BalanceSummarizer and its neighbouring Rx helpers are written against short, unclear type and method names (c.k, c.u, a, a_, c) rather than RxJava's public API. This makes the code hard to read and maintain. They should use RxJava's real names so the intent is clear.

Right now BalanceSummarizer implements c.k over List<Balance>, and its entry point a(c.u) emits through a_ and finishes with c(). It emits null when the balance list is empty. Otherwise it merges balances per currency in a SparseArray, sorts them with TotalDescComparator and emits the sorted list. Nobody reading it can tell that these are Observable.OnSubscribe, Subscriber.onNext and onCompleted. I'll switch the class to rx.Observable.OnSubscribe<List<Balance>>, with call(rx.Subscriber) and the matching onNext/onCompleted calls. The summing logic and the null emission for empty input stay exactly as they are.

Because this class is generic, the override is call with a typed subscriber. The sibling raw classes keep a call(Object) bridge, and this one needs none. The same renaming can go through BackupEmitter, DatabaseFileWatcher, the greenDAO query helpers and the other call sites separately, since this class does not depend on them. A test should pin down three things: emission order is largest total first, an empty list gives a single null followed by completion, and onCompleted fires exactly once.